The serializer companions for the response models (CountryResponse and its siblings) still declare their child serializer arrays and encoder parameters with opaque types such as H6.b_2 and J6.CompositeEncoder. They also depend on an app-local list serializer helper. This code should use the public kotlinx.serialization API types instead, so it is readable and easier to maintain.

Today CountryResponse's companion declares `$childSerializers` as an array of H6.b_2?. It builds that array with the listSerializer helper imported from app.feed. `write$Self$app_release` takes its output as J6.CompositeEncoder. Those names are unclear and don't tell a reader what they are. The same pattern repeats across the other feed models: StateResponse, CountyResponse, FeedCountyResponse, FeedResponse, FeedNearbyData, AlertData, FeedNearby and Feed. So I'll fix them all in one pass and not leave a mix of styles.

The library already provides what's needed. The array becomes KSerializer<*>?, elements are built with ListSerializer, the parameter is kotlinx.serialization.encoding.CompositeEncoder, and String.serializer() is used where a string list appears. I'm keeping writeElements and CountrySerializer as they are. Once every caller has moved off app.feed.listSerializer, it may be removable, but that still needs a check. A test should confirm that CountryResponse round-trips a list of countries through encode and decode unchanged.